The ad resource download decides whether the network is up with the old security-package network checker, while the rest of the update code is moving to the shared cloud-core network helper. All update paths should use that one helper so they agree on network state.

Right now `startDownload(String sid)` stores the sid and asks `NetworkChecker.isNetworkAvailable(context)` before creating the `AdResourceDownloadThread` named "getAdresource". `NetReqManager` is switching its own check to `NetworkUtils.isNetworkAvailable(context)` in this same change. The new `NetworkTypeHelper` also delegates to it, so leaving this class on `NetworkChecker` would keep two sources of network state. I am swapping only the import and the call and leaving the rest of the condition untouched.

I could use `NetworkTypeHelper.isNetworkAvailable()`, which takes no argument. But that depends on `init` having already run, and this class already holds a context. Calling `NetworkUtils` directly with that context avoids the ordering dependency. It still needs a look whether `NetworkUtils.isNetworkAvailable` is a static method taking a `Context` and returning a boolean, and whether any other caller still uses `NetworkChecker`. A test should pin down two cases with `url` non-null. With the network reported down, no download thread starts. With it up, the "getAdresource" thread starts.